The Robolectric tests for the editor screens each repeat the same setup. They build the activity with a "videoPath" extra, resolve paths under external storage by hand, fill in the name dialog and poll a percent label for "100%". HomeActivityTest has its own private launcher as well. This duplication makes the tests noisy and easy to drift apart. Each test should state only what it checks, with the shared setup behaving the same everywhere.

Right now HomeActivityTest has a private home(File) method. It builds HomeActivity through Robolectric.buildActivity with an Intent carrying "videoPath" and calls setup(). Both tests in the class also build their clip paths with new File(Environment.getExternalStorageDirectory(), ...). FormatSelectionTest, EditVideoActivityTest and ImagePickerTest copy the same steps almost exactly. ImagePickerTest even keeps its own storage helper and a nested MediaStore provider. The fix is to move these into TestSupport: storage(name) for paths under external storage, and a generic start(Class, File) that launches any activity with the clip path. The other tests can then call TestSupport and lose their local copies. I'm keeping start separate from startWithClip. The home test needs its own clip name, "DCIM/home.mp4", and the download test passes a file that does not exist, "DCIM/none.mp4", so no clip gets created for it.

Once this is done HomeActivityTest no longer needs the Environment import or the private helper. start has to keep the exact Intent form, "videoPath" plus clip.getPath(). Otherwise the VideoView URI check against Uri.fromFile(clip) would fail. It also has to call setup() so the buttons are wired before performClick. The test should still check that the preview URI matches, that each button starts its feature with the path, and that, with ffmpeg missing, no activity starts and Main2Activity.downloadTask is set. I should probably review the other callers to confirm they keep the same setup order and arguments.